Several shared state fields and API methods have names that say nothing about their meaning. Examples are the search-mode counter, the stored image-group event, and the calls for the 4S price list and the part group list. The part details screen reads these opaque names, so it is hard to see which car model and which price lookup it uses. Descriptive names are wanted so the code can be maintained with confidence, with no change in behaviour.

The part details screen picks its factory pinyin from a shared field, CommonConstants.counterV. When that value is 2 it uses carSearchModelU, and for any other value it uses carSearchModelT. Elsewhere the same value is set from the event type, 1 or 2, and other screens already compare CommonConstants.searchType with 2 to mean model search. So counterV and searchType should be one field under the clearer name. I am renaming it to searchType in CommonConstants and pointing this screen at it. This is a rename, not a second field, because two copies could drift apart and the model-search branch would then stop matching.

The price lookup in initData gets the same treatment: it calls getApc4SPriceList in place of getVinPart4SPriceList. The arguments stay the same: the raw part number with spaces kept, facNum, and the brand number. Every other reader and writer of the renamed fields and API methods has to move in step, or the build breaks. That includes the order details and group list screens, and probably others I still need to check. There is no behaviour to test. A check that searchType 2 still selects carSearchModelU, and any other value selects carSearchModelT, would confirm nothing moved.